The hospital list misbehaves in two ways. First, calling requestHospitalList after a load-more action fetches page zero, but the reply gets merged as if it were more results instead of replacing the list. Second, when load-more appends new hospitals, they show up in reverse order. The list should reset on a fresh request, and appended items should keep the server's order.

Right now requestHospitalList always asks for page "0" with page size "20" for the current provinceCode. It leaves isRefresh at whatever the last refresh or load-more action set. If that was a load-more, the first-page reply goes down the load-more path and gets merged into the existing list instead of replacing it. The fix is to set isRefresh to true inside requestHospitalList, since a first-page request is by nature a refresh. I'd rather do that there than make every caller remember to set the flag.

In the load-more branch, delta is the number of trailing entries the adapter doesn't show yet. The current loop walks from the end of the reply backwards, adding entries until it has delta of them, so they land reversed. I'll instead start at max(0, size − delta) and go forward to the end. The clamp handles a delta larger than the reply.

Tests should cover two things. After a load-more, requestHospitalList must replace the list. An append of, say, the last two entries must keep the reply's order. A null reply should still leave the list untouched.